The player activity's callback handling no longer builds. The ad callback and the confirmation dialog calls don't resolve against the current helper APIs. It should compile again and keep its behaviour: the same callback id after an interstitial ad, and the same alert dialog.

PlayerActivityCallbacks builds an AdCallbackAdapter with the named argument callback = 2. The adapter's second constructor parameter probably isn't called callback any more, so that call no longer compiles. Passing 2 by position keeps the same value and doesn't depend on the parameter's name. I could rename the parameter in the adapter instead, but that risks breaking other callers, so I'll leave the adapter alone. The interstitial branch stays guarded exactly as before: it still checks for a null ad, an ad already showing and shuffle mode.

This file also shows a confirmation dialog through DialogHelper under a name the helper doesn't define. Rather than rewrite each call site to use showSimpleAlertDialog, I'll import the app.ui extension that forwards to it with the same arguments. The cancellable flag and the callback pass through unchanged. A test should check that dismissing the ad still delivers callback id 2, and that the confirmation dialog still appears with the title, buttons and cancellability it was given.